The CloudFiles test that taps the keep-photos button currently runs whatever service the screen started next. It assumes that is the keep service, but the launch screen may have started a different service first, so the test can break or test the wrong thing. It should reliably run KeepAllImagesService's start.

Right now the test takes `getNextStartedService()` from the screen's shadow and hands that intent to `Robolectric.buildIntentService(KeepAllImagesService.class, ...)`. That works only if the keep service's start is the first one queued. If the launch screen has already started another service, the next started intent belongs to that service. The test then either drives the wrong intent through the keep service or trips over a mismatch. The companion OptimizeTest hits the same problem and now filters the started services by component class name.

I'll do the same here. I'll stream over `getAllStartedServices()`, match `KeepAllImagesService.class.getName()` against each intent's component class name, and take the first match. I won't drain `getNextStartedService()` in a loop, because a filter makes the intent clearer and doesn't depend on queue order. If nothing matches, `.get()` fails with a NoSuchElementException. That still fails the test, though less clearly than OptimizeTest's AssertionError. The later assertions on the description cache and optimize results stay as they are.